When a PDF download changes status, the download list that redraws on the status broadcast sometimes still shows the old state. The list should always show the current status (downloading, waiting, finished) as soon as it redraws after a download change.

At the moment, handleStatus in zYDownloadPdfListener sends the "com.alrania.judicial.service.pdfdownloadstatus" broadcast first. Only after that does it look up the course in coursePdfHashMap and write the new status to the database (1 for downloading, 3 for waiting, 4 for finished). The list probably redraws from the database when the broadcast arrives. So it can read the row before the write happens and show a stale state. The broadcast is sent too early.

My plan is to move the send so it happens after the status switch, once the database holds the new value. I also want to keep the broadcast for an untracked url, where the lookup returns null and the method returns early. That path still needs its own send before the return, so every status change is still announced. I'd rather do this than add a delay or a re-query in the receiver, because the fix belongs in the ordering. A test should check that when the broadcast is received, the database already shows the new status, and that a null-course status change still sends exactly one broadcast.